Several Robolectric test classes each build the game Activity by hand in setUp: they create it, give it a FrameLayout content view, and hand it to UnityPlayer.currentActivity. This setup should live in one shared place in the test support code, so the tests can't drift apart and stay shorter.

Right now XYVoiceModuleTest's setUp repeats the same three steps as XYEnterManagerTest, EnterManagerTest, XYPermissionModuleTest and StartExample. It builds an Activity through Robolectric.buildActivity(...).setup().get(), sets a new FrameLayout as its content view, and assigns it to UnityPlayer.currentActivity. TestSupport already holds the other shared pieces these tests use, such as reset, PackServer and showMainView. A single helper there that returns the prepared Activity fits that pattern, and it is cleaner than a base class the tests would have to extend.

In this file the setup order stays as it is: reset, then start the server, then get the activity, then showMainView, because showMainView probably relies on currentActivity already being set. Once the setup moves, the FrameLayout and Robolectric imports become unused and should go. I still need to check whether UnityPlayer is referenced anywhere else in this file before removing its import. The tests keep their current assertions.